Units drawn facing the wrong way: on land, enemies moving right, down-right or up-left, and the ally aimed to one side, use their un-flipped frames. They should show the opposite-facing frame mirrored left to right, and the tests' recording Graphics must be able to tell mirrored draws from plain ones.

The game code is about to draw those frames through `drawRegion` with `Sprite.TRANS_MIRROR` over the whole image instead of calling `drawImage`. The test helper `Emulator.Drawn` overrides `drawImage`, adding each image to `images`, but not `drawRegion`. A `drawRegion` call would probably fall through to the base `Graphics` behaviour and never be recorded, so tests could not check facing at all. I will override `drawRegion` in `Drawn` and keep a second list of images drawn with `TRANS_MIRROR`. Any other transform still goes into `images`. That way plain region draws stay comparable with `drawImage`, and I don't need to record a transform alongside every image, which would be more than the tests need. The source rectangle, position and anchor are ignored, as they already are for `drawImage`.

I also need the `Sprite` import. Because the same `Image` object is stored, tests can use `contains` against `game.allySideSprite`. The enemy test should pin that only directions 2, 4 and 6 produce a mirrored draw. The player test should show the side sprite plain on one side and mirrored on the other.